The user-fragment launches the account screen through the hosting activity with a bare literal request code of 1001. The result is matched elsewhere against the same number, and the two can drift apart. The code should come from one shared, named definition both sides use, so the account result stays reliably routed.

In FragmentIndexUser, the rl_account click builds an Intent for UserAccountActivity and calls activity.startActivityForResult with the literal 1001. The comment above says the call goes through the activity, so the result lands in the activity's onActivityResult and not the fragment's. The activity then has to recognise 1001 on its own, probably with a literal of its own. Nothing ties the two numbers together, so a change to one side would quietly break the account result flow. A fragment-local constant would not help, because the activity owns the result handling.

I'll add a public REQUEST_ACCOUNT constant on IndexActivity, keep its value at 1001, and import IndexActivity here so the fragment passes that constant. IndexActivity's onActivityResult, and any other place that compares against 1001 for this flow, still needs a look and should switch to the constant too. A test should check that returning from UserAccountActivity still reaches the activity's handler under that request code.